The login callback treats the destruction of any activity as "returned from the login auth screen" whenever the most recent activity isn't a LoginActivity. Unrelated screens closing can therefore trigger login-back handling. Only a destroyed LoginAuthActivity should count.

Right now isBackLoginAuthActivity has two branches that require the destroyed activity to be a LoginAuthActivity. The first also requires the current activity to be a LoginAuthActivity, and the second requires that it is not a LoginActivity. After those comes a fallback check that returns true whenever getCurrentActivity() is not a LoginActivity, and it ignores the activity argument entirely. Because of that fallback, destroying any activity at all, such as a detail page or a dialog host, counts as backing out of LoginAuthActivity. That also includes the case where no current activity is recorded or it has been garbage-collected, since null is not an instance of LoginActivity.

I'm removing that unconditional fallback and updating the doc comment so it says a LoginAuthActivity must be the one destroyed. I'm keeping both existing branches as they are, even though the first is already covered by the second. Tests should cover three things. A non-LoginAuthActivity being destroyed returns false. A LoginAuthActivity being destroyed while the current activity is null or not a LoginActivity returns true. A LoginAuthActivity being destroyed while the current activity is a LoginActivity returns false.